The storage-permission dialog in the main screen shows the literal text "17039370" on its button instead of a normal "OK" label. That looks broken to users and should read as the platform's standard OK text. While touching this screen, its code is hard to follow: fields and locals carry meaningless names (numbered banner views, a stream flag called `test`, a dialog mode called `a`), there are redundant casts, leftover unused builders and a typo in a comment. Please fix the button label and tidy these names so the playback and ad code can be maintained, without changing how anything behaves.

The permission listener is built with `withButtonText("17039370")`. That passes a string, so the dialog prints those digits verbatim. The number looks like a resource id put into quotes by mistake. What is wanted is the platform's OK string, so I want to pass `android.R.string.ok` as a resource id. I am relying on the builder having an overload that takes an int resource; it probably does, but I should confirm it against the library version the project uses. If the overload is missing, the fallback is to resolve the string with `getString` first.

The rest is about readability. In `initViews` the banner is held in `BannerLayout2` and `adView3`, and the request is `adRequest16`. These numbers mean nothing, since the class has only one banner, so I'll call them `BannerLayout`, `adView` and `adRequest`. The fields are declared near the top as package-private, so I need to search the project for any other references to the old names before renaming. The layout id `BannerLayour1` is a resource name and stays as it is. Renaming it would mean touching XML, which is out of scope.

In `loadPage` the int field `test` really marks whether a stream URL has already been handed to `startMusic`. It starts at 0 on each load and is set to 1 once a matching "&range" URL is cut down and queued on the UI thread. Later it makes `onLoadResource` and the page-finished handler destroy the WebView. I'm renaming it to `streamStarted` and the local `musik` to `streamUrl`, and updating the comment that refers to it. The values 0 and 1 and every comparison stay exactly as they are, so the guard `h > 0 && streamStarted == 0 && currentlyPlaying.equals("fromUrl")` behaves identically. The field is public, so again I need to check for outside users. `@RequiresApi(api = 28)` becomes `Build.VERSION_CODES.P`, which is the same value. `android.os.Build` must be imported in this file, and I'll need to verify that it is.

`Showalert` takes `int a`. The javadoc explains that 1 means a dismissable notice and 2 means one that cannot be cancelled. I'll call the parameter `activation` and rewrite the doc to match. Branch logic is untouched. The click listeners in the rate dialog and the close-app dialog are declared `public final void onClick(View it)` and call through `MainActivity.this.`. Inside an anonymous class, `final` on the method adds nothing. The outer methods resolve without the qualifier, because the listener has no methods with those names. So I'll drop both and name the parameter `v`, matching the handlers `RateDialogYesButton`, `RateDialogNoButton`, `close_app_yes` and `close_app_no`. Those handler names stay the same because they are public and may be called elsewhere. I'm not changing the tv_yes/tv_no wiring either; the comment above it already documents that oddity.

Then come the small items. The casts on `findViewById` results (`SlidingUpPanelLayout`, `DrawerLayout`, `Toolbar`, `RelativeLayout`, `TextView`, `FrameLayout`) are redundant with the generic signature at the compile SDK this project targets. The three `StringBuilder builder` locals in the playback methods are never used. "Media Plater" becomes "Media Player".

For verification, a UI or instrumentation test should deny storage permission and assert that the dialog button reads the localized OK text, not digits. For playback, I would want a check that `loadPage` still starts the player exactly once per load. It should also not restart the player on later range requests, and the WebView should be destroyed only after `streamStarted` is 1. Beyond that, a clean compile is the main signal, since every other edit is a rename or dead-code removal.